The virtual-race test suite covers joining and tracking, but several user journeys in the virtual module have no end-to-end coverage. These are the training option, opening the athlete's virtual profile from the event screen header, logging out from that profile, and what happens when the user taps the tracking notification. The notification case has two branches: with no run in progress it should lead to uploading any waiting runs and then to the race selector, and with a run in progress it should return to the tracker. Regressions in these flows would currently go unnoticed. Add Robolectric tests that pin each of them down.

The test class already has helpers that drive the virtual flow, among them virtualRace, identify, eventSelector, tracker, fix, pump and grantLocation. It also uses the AppStart utilities next, tap, text, waitUntil, returnResult and started. The existing tests get as far as the tracker, where the stop button becomes visible after GPS fixes at ROUTE[0]. Journeys J59, J62, J63 and J6 have no test, so the next step is to cover them with the same style, not to build new infrastructure.

For training (J59), I start from virtualRace(true), scroll the info cards to the end and tap the join string. Then I identify with a birth date and document, wait for the identify screen to finish and feed its result back to the information activity. The event selector should then show the training-mode info as a dialog. Robolectric's ShadowDialog.getLatestDialog lets me wait for it, tick the "do not show again" checkbox and confirm. Confirming goes through AppStart.tapDialog with the OK string, and I need to check that helper actually exists and taps the latest dialog's button. After that the list should show the training events from the stub data ("Free 10K" and "5K along the Turia"). Picking one should lead to the geo-permissions screen. I wait for the list text rather than asserting at once, because events probably load asynchronously.

For the profile (J62), eventSelector(false) gives me the event screen. Tapping the athlete's name in the header should open ActivityAthleteDetail_. I wait until the name TextView shows "Lucia Martinez Soler" and the progress bar is no longer visible, which means the registers have loaded. Logout (J63) reuses that start and then taps the logout string. The detail activity should finish. Returning its result to the event selector should finish that screen too, with a result intent whose action is ActivityEventSelector_.EXTRA_ACTION_LOGOUT. That is the signal for the caller to forget the entry and show identify again. I assert on the intent action rather than following on to the identify screen, so the test stays focused on this contract.

For the notification (J6), I build ActivityLauncher with the extras CVTrackingSubService.EXTRA_MODULE_VIRTUAL and, for the idle case, EXTRA_TRACKING_SUCCESS. The launcher probably queries the tracking service status asynchronously. So I pump in a loop inside waitUntil until a started activity is available, instead of asserting straight after setup. With no run going on, the first screen should be ActivityUploading_. With nothing queued it finishes by itself, and once its result goes back to the launcher, the launcher moves on to ActivityRaceSelector_.

The run-in-progress case needs a real tracking state. So I grant location, open the tracker from eventSelector(false), pump and deliver one fix at the start of the route. Then I launch the launcher with only the virtual-module extra and check that the started component is ActivityTrackerT3_. I use AppStart.started here rather than next, because the tracker class is already running from setup and I only care about which component is targeted. One edge to watch is the launcher field shared across tests, which needs to be assigned so teardown can clean it up as it does elsewhere.

The imports this needs are ActivityAthleteDetail_, ActivityUploading_, ShadowDialog and the static tapDialog. No production code changes. The tests should pin down what each flow ends on: the next activity, a finishing state, or a result action.